The interstitial ad callbacks copy `this.activity.tag` into a throwaway local `str` before every `Log.d` call. This clutters the handlers and hides the real logic behind noise. The callbacks should read as plain, direct logging, with identical log output and ad-clearing behavior.

In `InterstitialCallback`, each of `onDismissed`, `onShowFailed` and `onShown` declares a local `String str = this.activity.tag` and passes it to `Log.d` with a fixed message. The local is used exactly once and does nothing. `InterstitialLoadCallback` does the same in `onLoaded` and `onLoadFailed`. I'll pass `this.activity.tag` straight to `Log.d` everywhere. The tag is read at the same moment as before, so the logged tag and message text don't change.

I'm leaving the rest alone. That includes `this.activity.rewardedAd = null` in `onShown`, the comments, and the assignment order in `onLoaded`. It's odd that interstitial callbacks write to a field named `rewardedAd`. Whether that's right needs a separate look, not a quiet rename here. Other callback classes probably use the same pattern and are worth sweeping. A test only needs to confirm the same tag and messages are logged and `rewardedAd` is still cleared on show.